The location model exists under several numbered names, such as Location2 and Location5. That makes signatures inconsistent and forces callers to guess which variant a component takes. Share dialogs, search listeners, map callbacks, SMS actions and request builders should all use one plain Location type throughout.

ShareDialog keeps its optional leg as a Location2 and passes it to the location export function in exportAndClose, whose signature is suspend (Context, Location2?, DayFilter?) -> Unit. Other code that shares that export path, such as LocationSearchReference and SmsAction, takes the same numbered type. Elsewhere LocationSearchResultListener2 uses Location5, so two suffixed names refer to what is meant to be one concept. I want every reference to go through a single Location type so these function types line up again without casts.

I am not writing wrappers or type aliases, since they would leave the numbered names around. Instead I am renaming usages in place: the leg field, the constructor parameter and the exportLocationFun type in ShareDialog, plus the matching parameters, casts such as value as Location2 in MapActionLambda, imports and constructor calls like Location2() in ActionMarker. Nullability stays exactly as it was. The build is the main check. A test should confirm that the export path still accepts a null leg together with a DayFilter.